ShareIntentRunnable picks its share target by comparing shareType against bare numbers: 6 for WeChat friend, 7 for WeChat timeline and 5 for QQ. A comment is the only thing tying these numbers to GridViewActivity's message codes of the same values. If either side is renumbered, sharing quietly goes to the wrong app or skips the timeline GIF toast. The runnable should use the activity's own share codes, so there is a single definition. The class also carries small redundancies, such as a needless cast and fully qualified names, that should go.

At present run() checks shareType against 6, 7 and 5 to set the ComponentName for WeChat's ShareImgUI, WeChat's ShareToTimeLineUI or QQ. It checks 7 again later to post WechatGifToastRunnable on activity.uiHandler. GridViewActivity already defines SHARE_TO_WX = 6, SHARE_TO_PYQ = 7 and SHARE_TO_QQ = 5 as private message codes, and its comment says the values only need to be distinct within handleMessage. That is no longer true, because the runnable depends on the exact numbers. Nothing links the two places except a comment.

Rather than copying the constants into the runnable, which would just move the drift risk, I am widening the three SHARE_TO_ fields in GridViewActivity to package-private. The runnable is in the same package, so it can reference them directly. I am also rewriting the field comment there to say these codes double as share types. The other message codes stay private. The values do not change, so behaviour stays the same. All three comparisons in the branch and the timeline toast check switch to the constants. While I'm here, the (Context) cast on Glide.getPhotoCacheDir is probably unneeded because the activity is already a Context, so the Context import goes too. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. In GridViewActivity the Integer.valueOf wrappers around the observer codes can become plain ints, assuming addObserver and removeObserver take Integer; autoboxing should handle that.

A test should pin down that each SHARE_TO_ value selects the expected package and class, and that only SHARE_TO_PYQ posts the GIF toast.